The dashboard test checks the user name, mobile number, app version and drawer rows, but it never checks the toolbar's navigation icon. If the hamburger menu icon is replaced, dropped or wired to a different resource, nothing catches it. Please make the test confirm that the dashboard toolbar shows the hamburger icon.

DashboardTest already finds views by id on the launched dashboard and asserts their text: userName, userMobileNo, tvUserVersion, and the drawer rows. The navigation icon on the toolbar goes unchecked. I'll read the toolbar with findViewById(R.id.toolbar), cast it to the support Toolbar, and call getNavigationIcon(). That needs imports for android.support.v7.widget.Toolbar, Drawable and BitmapDrawable. I'm assuming the dashboard layout uses the support-library Toolbar; if it turns out to be a framework Toolbar, the cast will fail.

Checking only that the icon is non-null would pass for any icon, so that is too weak. I'll pin the exact resource instead. Robolectric's shadowOf on the drawable gives getCreatedFromResId(), which I can compare with R.drawable.hamburger. I'll also assert that the icon is a BitmapDrawable. That guards the shadow lookup, and it fails if the icon becomes a vector or some other drawable type. This assumes shadowOf is already statically imported in UserFlow or in this test, and that still needs a look.